The credit card screen's imports still point at old package paths: `vo.CreditCardAsset`, `vo.NotEditedCreditCard`, `vo.TotalCardInfo` and `dto.BillSchema`. These classes now belong in the app's package layout, under `app.vo` and `app.model2`. The file needs to reference them there so it compiles and stays consistent with the rest of the app.

Most of this file already imports from the `app.` namespace: `app.vo.CardItem`, `app.vo.CreditCardTransaction`, `app.model2.AssetSchema` and `app.model2.ExtraAssetInfo`. Four imports are the odd ones out. `CreditCardAsset`, `NotEditedCreditCard` and `TotalCardInfo` still come from a bare `vo` package, and `BillSchema` comes from a bare `dto` package. These classes are moving under `app.vo` and `app.model2`, so the old paths will stop resolving.

The fix is to rewrite those four imports so they point at `app.vo` and `app.model2`. No code in the file body should need to change, because the simple names stay the same. Putting `BillSchema` next to `AssetSchema` in `app.model2`, rather than in a new `app.dto`, matches where the other schema types already live.

Another file that imported `vo.CreditCardAsset` needs the same update. Any remaining references to the bare `vo` or `dto` packages elsewhere probably need it too; a project-wide search will confirm. There is no behavior to test here. A successful build is what pins the change down.